The dish-search navigation helper has changed into an extension on NavHostController, and its parameters are now searchId, searchType, searchHint and searchName. The outlet top bar's search buttons still call the old form, so they need updating for the project to build and for outlet search to open correctly.

OutletTopBar has two search action buttons, one in the expanded header and one in the collapsed bar. Both call navigateToDishSearchScreen as a free function and pass navHostController, menuId, searchType and hintMsg. The expanded one also passes outletName. The helper is now an extension on NavHostController, and its parameters are searchId, searchType, searchHint and searchName. Nearby call sites of navigateToOutletScreen have moved to the same receiver style. So these two calls no longer match the helper's signature.

I call it on navHostController and map the arguments across. The outlet id goes to searchId, and SearchType.OUTLET stays as it is. The hint resolved from R.string.search_menu goes to searchHint, and the outlet name goes to searchName. The collapsed bar still passes no name, so it relies on the helper's default, which I still need to check. A test should confirm that both buttons open dish search scoped to the outlet, with the menu hint showing.